The stats serializer, and several other model serializers, ask the encoder whether to write a defaulted element without saying which element they mean. The call passes only the descriptor. The kotlinx.serialization CompositeEncoder asks for a descriptor and an element index, so these call sites do not line up with the library the project is moving onto. An encoder also cannot make a per-field choice. Each optional field of the stats object (counts, maps, lists, the twoStep flag) should be checked for its own index, so that output is correct and the serializers build.

In the stats serialize method, every optional element follows the same pattern. It asks output.shouldEncodeElementDefault(desc), and if that is false it falls back to comparing the value with its default. For the ints, the default is 0. For vegTypes, peopleByCircle and peopleBySide, it is EmptyMap.INSTANCE. For byEvent, it is EmptyList.INSTANCE. For twoStep, it is false. Only then does it call the matching encode*Element with an explicit index from 0 to 32. The element index is already known at each write. It just never reaches the default query.

The kotlinx.serialization CompositeEncoder declares shouldEncodeElementDefault with two parameters, the descriptor and the element index. That lets an encoder answer per element, for example to honour a per-property override instead of a single global setting. A one-argument call does not match that signature. Other serializers in the project are switching their imports to the kotlinx.serialization packages, and this file probably has to be consistent with them. So the index must be supplied at every call site. If it is not, the code either fails to resolve or gives the encoder no way to tell elements apart.

I considered computing the flag once per structure and reusing it. The repeated identical calls make that tempting. But it would throw away exactly the per-element information the API exists to carry, and it would differ from the other serializers. Passing the same literal index that each block already hands to its encode call keeps the query and the write paired. That is the simplest rule to check: the number in shouldEncodeElementDefault must equal the number in the encode*Element call just below it.

The index has to be exact for all 33 elements. Since the existing writes already use 0 through 32 in order, I copy those values and take particular care with the non-int ones: vegTypes at 14, byEvent at 15, twoStep at 16, peopleByCircle at 29, peopleBySide at 30. Nothing else changes. The comparisons against defaults stay as they are, including the existing comments noting that map and list equality is content-based, so any empty collection counts as default. An off-by-one here would not throw. It would quietly make an encoder consult the wrong field's policy, which is why the pairing matters more than the mechanical edit.

The same fix applies beyond this file. PresetOutSerializer, RemoteCommandInSerializer, ActivityLogOutSerializer, WallSongsOutSerializer and GiftsOutSerializer all use the same pattern, and each gets the index that matches its own write. Some of them also need their imports moved to kotlinx.serialization. Other serializers in the project probably carry the same one-argument call and still need a sweep. Any custom encoder in the codebase that overrides shouldEncodeElementDefault would need to adopt the two-argument form as well, and that is worth a look.

A test should use an encoder that records which index each shouldEncodeElementDefault call receives. It should serialize a stats object and assert that the queried indices match the written ones, and that with defaults off only non-default fields appear. For example, totalResponses 0 should produce no element 0 while 5 does, and an empty vegTypes should be skipped. It should also cover an encoder that answers true for one chosen index only, checking that exactly that defaulted field is written. That case is the behaviour the index makes possible.